The score-reporting manager now lives in the report package, and the control center's two return-navigation calls have clearer names. The main Lanravo class still points at the old package and old calls. It needs to follow both moves, so it builds and the return-to-app behaviour stays the same.

Today the return path in Lanravo works in three steps. If no match is in progress, it calls `returnToHome` on the shared `LanravoControlCenter` and reports true. Otherwise it asks `returnFromMatch(activity, matchId)`. If that accepts, it cleans up the match, finalizes it and returns true. If not, it returns false and the match stays in progress. The class also imports `ReportListener` from `com.lanravo.score`, but `ReportScoreManager` is now declared in `com.lanravo.report`. The old names are therefore stale, and the file probably no longer compiles.

I'll point the import at the new package. I'll switch the two calls to the control center's renamed methods, one for leaving outside a match and one for going to match results. I'm renaming rather than keeping forwarding aliases, which would leave two names for the same thing. I'll keep the branch order and return values exactly as they are, and update the comment about a refused id to name the new method. I still need to check the rest of this file, and other callers, for leftover uses of the old names.

A test should pin down three cases. With no match in progress, the call returns true and never touches cleanup. With an accepted id, the match is cleaned up and finalized. With a refused id, the call returns false and the match is still in progress.